Every Robolectric test class in the editor suite repeats the same @Before/@After pair, calling EditorRig.reset() and EditorRig.close(). The copies add noise and are easy to forget in a new test. Test classes should get this setup and teardown once, from one shared place.

Today ImageTextFragmentTest, like StoreActivityTest, StoreRulesTest, StickerFragmentTest, SaveAndResultJobsTest and the other editor tests, declares its own setUp that calls EditorRig.reset() and its own tearDown that calls EditorRig.close(). The bodies are identical in each class. A class that leaves out the tearDown would carry rig state into later tests. I could move the calls into a JUnit rule. But EditorRig already owns both operations, so I would rather have it be an abstract base class with @Before and @After methods. Each test class then only writes "extends EditorRig" and drops its org.junit.After and Before imports.

This means EditorRig itself needs those annotated instance methods. They should probably wrap the existing static reset and close, so code that still calls them statically keeps working. None of the test classes may keep its own setUp or tearDown under the same names. Such a method would override the inherited one and the rig would be skipped. The existing tests, such as the empty-text-is-dropped case here, should still pass unchanged. That shows the rig still resets before each test and closes after it.